The preset filters in app.filter.preset2 import the same engine classes from several different package roots: com.graphics.art, app.photo.core and app.filter.engine. Now that the effect, filter and bitmap classes live under one layout, every preset should import from that single location. Otherwise the presets fail to compile, and they stay inconsistent with one another.

Right now ColorStyle takes ParamSet from com.graphics.art.core and AbstractEffect, ColorFilter, ContrastEffect, DetailEffect, EffectContext, GradientMapEffect, OutlineFilter and SaturationFilter from com.graphics.art.effects. Some sibling presets point at app.photo.core or app.filter.engine instead. The target layout puts the effects in app.effect, ParamSet in app.filter and BitmapLoader in app.bitmap. Once the old packages are gone, ColorStyle's imports no longer resolve. The fix is only to repoint the imports. The class body, BaseFilter and the defaults ParamSet stay as they are, because only the package location moves.

Each preset in preset2 needs the same treatment, including the ones that use BitmapLoader, and any preset not yet touched still needs a look. I also have to confirm that GradientMapEffect actually exists under app.effect. The test is simple: the module builds with no references to the old packages, and ColorStyle still creates its effect graph from its defaults.